Every caller of the shared listing helper passes a bare 0 as the selection mode. A reader has to know Swing to see that this means single selection, and nothing signals the intent. The wanted result is that these call sites say plainly that the listing allows only one selected row.

In DetalhaProcedimentoCBO the CBO listing is set up through helper.setValoresColunas(valores, new String[]{"CBO"}, 0). The third argument is most likely handed on to a list or table as its selection mode. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so behaviour is already single selection. Only the literal hides it. The same magic 0 appears in the sibling Detalha* classes, in CadastroAIHHelperImpl, and in the laqueadura and vasectomia helpers.

I'll import javax.swing.ListSelectionModel and pass SINGLE_SELECTION, because the runtime value stays identical. I won't add a project-level constant or enum, since that would duplicate what Swing already names. I still need to check how setValoresColunas actually uses the parameter, and confirm it really is a selection mode rather than, say, an index. If it were an index, this swap would change the meaning. A test could assert that the listing's table ends up in single-selection mode after setup.